In the announcement post list, when a load-more request fails, the page that failed is skipped for good. The next load-more asks for the following page, so those posts never show up. A failed page should be requested again on the next load-more.

Today onLoadMore increments curPage and then starts an AnnouncementDetialPostTask for that page. In the failure branch the task shows no_result, hides the footer through announcementDetialPost.hideFootView and shows a toast, but it never touches curPage. The counter therefore stays on the page that failed, and the next load-more moves past it. The comment in onLoadMore even admits there is no rollback. I'll step curPage back by one in the failure branch so the next load-more asks for the same page again, and I'll fix the comment to match. The notification list fragment gets the same fix.

I guard the step-back with curPage > 1, so a failed first load or refresh can't push the counter below page one. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves curPage at 1.